The spacing callbacks across several screens look up adapter items by index through an unclear helper, `od.q_2.T0`, so it is hard to tell what the lookup does. Switch them to Kotlin's standard bounds-tolerant list lookup, so the intent reads clearly and the behaviour stays the same.

In TicketCreationCallback, the branch that computes item spacing takes the topics adapter's item list. It fetches the entry at the given index with `od.q_2.T0(items, index)` and casts the result to DiffingListItem. A TopicItem gets a spacing of 16. The name T0 says nothing, and the same call shows up in many fragments and predicates. Some of those call sites probe index + 1 or position - 1, and one carries a comment saying a null item counts as "every other". So the helper has to behave like getOrNull: it returns null when the index is out of range instead of throwing.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull in its place. I'm not writing a local bounds check, because the standard function states the intent exactly. Before that, I still need to confirm that T0 really is getOrNull semantically, and I need to update the other callers in the same pass. A test should pin down that an out-of-range index, a negative one included, returns null and takes the non-TopicItem spacing branch.